In the native conversation list, a message row shows only the sender's name, the time and the text. It is missing the sender's picture on other people's messages, the thread line on replies and the message's cards. Parts of the row the native rows cannot fill, such as files, code, reactions, forwards, failures and announcements, should stay hidden instead of showing empty. A long press anywhere on the row, including on the text and its links, should open the message actions menu. A translated text must still replace the original.

Today `bindMessage` fills the text row by hand. It sets the header's sender name and time. It sets the message text, using the `MessageItemState.Success` text from `messageViewModel.messageUiStates` when there is one and `details.messageText` otherwise. It hides the text view when the original text is empty, sets the selected and activated states, puts a long-click listener on `itemView`, and writes a content description. Nothing gives the row's layout a message to read, so the avatar, thread line, cards and the other optional parts get no values. That is why rows look bare next to the rest of the app.

I want the layout's own bindings to decide what shows. I will set `holder.binding.message = item` and let the row item expose the avatar, the visibility of the text, thread line and cards, the link movement method and colour, and GONE for the parts the core's rows do not carry. The avatar comes from the adapter: I pass an `AvatarViewModel` into the private constructor and ask `getContactAvatarByUuid(details.contactId, ImageSize.Small)`, storing the result on the item before binding. The companion factory has to hand that view model through, and I still need to check that it has one in scope. Writing each new view by hand in the adapter, as the current code does, would duplicate what the layout already knows how to do.

Order matters. I call `executePendingBindings()` first and only then write the sender name, time and text by hand. Otherwise the binding's plain `messageText()` would overwrite a translated text on the next frame. The binding now takes over text visibility, and it still goes by whether the original text is empty. The long press moves from `itemView` to the `messageLongClickListener` variable. The text now gets a `LinkMovementMethod`, which probably swallows touches, so a long press there would otherwise never reach the row. The listener keeps setting `selectedPosition` from `bindingAdapterPosition` and opening the menu. `senderAvatar` is mutable state on the item, so I assign it on every bind so that a recycled holder never shows a stale picture.

A test should pin down these cases. A self message hides the avatar, and another person's message shows it. A reply shows the thread line. A message with cards shows them. Empty text hides the text view. A translated state still wins after binding. A long press on the text opens the actions menu and marks the row selected. The files, code, reactions, forward, error and announcement parts stay hidden.